The IPC callback interface and the commu interface hard-code raw numbers for Binder transaction codes. The proxy calls transact with bare 1 and 2, and both stubs match the interface-descriptor query against the literal 1598968902, held together only by comments. Proxy and stub should visibly share one source of truth for each code, so a reorder or edit cannot silently desynchronise them. Runtime behaviour must stay exactly as it is now.

Right now the proxy in IIpcCallback sends onMessage with transact(2, ...) and onResult with transact(1, ...). Comments say these literals are TRANSACTION_onMessage and TRANSACTION_onResult, and the stub's class comment warns that the codes must match. The stub's onTransact also answers the descriptor query by matching case 1598968902, marked only by an "INTERFACE_TRANSACTION" comment. ICommu does the same thing in its own onTransact. None of this is broken today. The risk is that the only link between the two sides is prose, so changing a stub code would not flag the proxy.

I'll make the proxy pass TRANSACTION_onMessage and TRANSACTION_onResult directly. That probably means checking that those constants are reachable from the proxy, presumably from the stub. Both descriptor cases become IBinder.INTERFACE_TRANSACTION. Once the code names the constant, the literal-number comments can go, and the class comment can just say the proxy sends the same codes. I prefer the platform constant over a local copy of 1598968902 because it cannot drift. The numeric values must stay the same, and the flags argument stays 0, so a caller still waits for a reply. Everything else stays as is: the descriptor strings, the interface token written before each call, and the default-impl fallback when transact returns false. A test should round-trip onResult and onMessage through a local Binder, and check that interface-descriptor queries return each interface's descriptor.